When the video list fragment asks the server for videos and the server answers but does not report success, the loading dialog never goes away and the retry image never appears. The user is left looking at a spinner with no way to try again. Separately, every fetch, whether the first load, a tap on the retry image or a pull-to-refresh, starts a fresh Volley request queue, so its worker threads pile up over time. A refused response should dismiss the dialog, hide the list and show the retry controls, and repeated fetches should not keep adding threads.

Today getVideoOnline builds a StringRequest and passes it to Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. Since the retry image and pull-to-refresh both go through getVideoOnline, every retry leaks another set of threads. In the response handler, the parsing branch handles the success case by filling the list or hiding it when it is empty, then dismisses pDialog. There is no branch for the case where the response parses but the status check fails, which is probably a server status that is not "1". In that case the dialog stays open and neither imgInternetNetwork nor llInternetNetwork is made visible, so the user has nothing to tap.

I will keep one RequestQueue per view. It is created in onCreateView just before the first getVideoOnline call, reused by every later fetch, and stopped in onDestroyView. A process-wide singleton is the other obvious choice, but tying the queue to the view's lifetime fits how the callbacks use it: they touch mRecyclerView, pDialog and the retry views, which belong to that view. The queue must exist before the first fetch, which is why it is created at that point. For the refusal case I will add an else branch that mirrors the exception path: dismiss pDialog, hide mRecyclerView, and show imgInternetNetwork and llInternetNetwork. The 60 s timeout policy with one retry stays as it is.

The sibling category fragment and the category activity share the same two faults, so they get the same treatment; the video detail activity gets only the request queue change. A test should make the server refuse and tap retry. It should then check that the retry views are visible, the list is gone and the dialog is not showing. It should also check that the number of Volley threads does not grow across the retry.